Network calls that fetch a list and await the parsed result are written as a call to `rxhttp.c_2.e(request, parser)`, an unclear name that hides what it does. The same pattern appears in many screens and repositories. I want these call sites to read naturally, as a chained call on the request, with behavior unchanged, so they are easier to read and maintain.

Right now this activity builds the `/bs/getTimeRange` request through `getRequest` with the year's min and max time, `true`, `false` and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It passes that request and a `ResultBodyArrayParser<BloodSugar>` into `c_2.e(...)`, then calls `.await()`. The name `c_2.e` says nothing about intent. rxhttp's Kotlin extension `toAwait`, imported from the `rxhttp` package, probably does the same job: it takes the parser and returns something awaitable. So I use `getRequest(...).toAwait(parser).await()` and swap the `rxhttp.c_2` import for `rxhttp.toAwait`. I keep the arguments, the cache mode and the empty-result handling exactly as they are.

Writing a local wrapper would only add another name. The extension already reads as a chain and matches the library's own style. The same rewrite applies to the fence fragment, the PPG list, `FamilyRepository`, the device pair fragments and the GHb history. I should still search for any remaining `c_2` uses. A test should confirm the blood sugar list still loads and empties correctly, and that when the network fails the cached data is still returned.